When two JKEditTextView3 fields sit on the same screen and the activity is recreated, for example on rotation, each field can come back showing the other field's text. Each field should restore its own text, so that users keep what they typed.

JKEditTextView3 already saves its own text in onSaveInstanceState, together with the super state, under EXTRA_EDIT_TEXT_STRING. It restores that text itself. The trouble is in the default dispatch. The framework still walks the children and saves their states into the shared SparseArray keyed by view id. Every instance inflates the same layout, so the inner etInput in each field has the same id. The second field's entry overwrites the first, and on restore both inner EditTexts get the same saved text. That restore can override what the parent restored.

Giving each child a unique id or turning off saving on the inner views could also work, but both are fragile. Since the compound view already owns its state, I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. That keeps the children out of the shared container. A Robolectric test should put two fields with ids 1 and 2 in one activity, set the texts "one" and "two", recreate the activity, and check that each field shows its own text.